The cancelled-draft dialog does not behave like the other list screens. It loads its rows through a call that reads as fetching draft invoices, not cancelled ones, and it observes them through a separate one-off helper. Its calendar button calls a date-reset method instead of clearing the active filter. The dialog should list cancelled invoices and observe them the same way as the other screens. Pull-to-refresh should stop its spinner when loading finishes, and the calendar button should clear the filter.

Right now the dialog builds a `DialogActionHandler(this)` and, when it loads, calls `handleResult(viewModel.getDraftInvoices(), adapter)` with a callback that turns off `swipeRefreshLayout.isRefreshing`. The calendar button calls `viewModel.resetDate()`. The adapter is created with a click lambda that names four parameters (invoice number, paid flag, sales type, type label) and uses none of them. I want the dialog on the same `SyncStateManager` helper that other screens, such as the customer-select activity, now hold. It should call `attachObservers` with the view model's cancelled-invoice load and keep the same completion callback, so the refresh spinner still stops. I would rather not keep a second, dialog-only handler in place.

For the calendar button, I set `viewModel.filterState.value = null` directly instead of going through a reset method. The comment near the filter observer says it fires on start when `filterState` already holds a value. So clearing the filter probably also drives the reload, and I need to confirm it does not load twice. I also need to check what happens when the filter is already null, because some observable types skip a repeated value. Replacing the four-parameter lambda with a bare `{ }` only compiles if the adapter's callback signature allows it, so I have to check `SalesInvoiceOngoingAdapter`. Tests should cover three things: the dialog requests cancelled invoices, refresh completion clears the spinner, and the calendar button clears the filter and reloads the list.